The desktop code has two unrelated classes that share the name b_2. One is the desktop item model in desktop.b. The other is the SQLite store in desktop.a. Menus, the desktop view and the icon picker have to write one as desktop.a.b_2 and the other as b_2, which makes the code hard to read and easy to mix up. Each class should get a name that says what it is, with no change in behaviour.

Today the item model in desktop.b is imported as plain b_2. The store in desktop.a is a SQLiteOpenHelper that keeps one row per filled slot, keyed by position. Callers reach it with a full name, desktop.a.b_2.open, saveItem and deleteItem. Inside the store every reference to the model has to be spelled desktop.b.b_2, including the gap-filling loop in open. I will rename the model to ViewItem and the store to DatabaseHelper, so the store can import ViewItem and use the short name. Renaming only one of them would still leave one opaque b_2 in the code.

This is a pure rename, so the fields, the query ordered by position, the replace on save and the delete by position all stay as they are. Every user has to move at the same time: ItemMenu, AppMenu, ShortcutMenu, DesktopView, the icon-picker dialog, and probably other files, including the model class itself. A compile is the main check. A test should confirm that save, reopen and delete still round-trip items by position.